The view binding for the details item declares its `description` view as a TextView, but that view in the details_item layout is a LinearLayout. Binding therefore goes wrong at runtime. The binding's types should match the layouts so callers get the real view type and binding is reliable.

At present `DetailsItemBinding` types `description` as a TextView in three places: the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind method. In the layout, that id belongs to a LinearLayout. `findChildViewById` is generic, so the cast happens at the assignment, and a LinearLayout assigned to a TextView variable probably fails with a ClassCastException when the item is bound. The cause is a stale declared type. The lookup logic is fine. The fix is to declare `description` as LinearLayout in all three places and add the `android.widget.LinearLayout` import. The TextView import stays, because `channelName` and `eventTitle` still use it.

One alternative the code suggests is the plain `View` type that some other bindings use. I am not taking it: those bindings are being narrowed to their concrete types in the same pass, so `View` would only hide the type. The same mismatch needs fixing in `ItemInfoSectionBinding` and `DetailCardBinding`. Any caller that calls TextView methods such as `setText` on `description` will stop compiling and still needs a look. A test should inflate details_item, bind it, and assert that `description` is a LinearLayout and that binding does not throw.